In CollectsAdapter's row click handling, the code that shows or hides the play icon (play_telegramimage_id) casts the found view to ImageView just to change its visibility. The cast is unneeded, adds noise, and would throw if that view were ever something other than an ImageView. The wanted result is the same show/hide behaviour with simpler, less brittle code.

Right now two places in CollectsAdapter look up play_telegramimage_id through the parent LinearLayout and cast the result to ImageView before calling setVisibility. The first is the click listener, which shows the icon when natureBinder.isPlaying() is true. The second is the loop over lists, which hides the icon while collapsing the other rows. setVisibility is defined on View, which findViewById already returns, so the ImageView cast does nothing for the call. It only ties the code to the widget type and would fail at runtime if the layout changed. I'll drop the cast and call setVisibility on the found view directly. I'm keeping the cast to LinearLayout on the parent for now, since the neighbouring lines that hide collect_pbDuration and show text_id1 use the same pattern.

Behaviour stays the same. The icon still becomes VISIBLE on stop and GONE during collapse, and findViewById can still return null exactly as before. ChangeTuijianAdapter has the same redundant casts on play_alarmimage_id and play_loading, which I'll clean up the same way. clearAnimation is also a View method, so it needs no cast either. The ImageView import in each file may now be unused and needs a check. A test should confirm that the icon's visibility toggles correctly on stop and on collapse.